The cluster info window fragment crashes the app when Android tries to recreate it after a configuration change or process death, because it cannot be instantiated without arguments. It should restore without crashing, and quietly go away if it no longer has its cluster data.

InfoWindowClusterFragment has only one constructor, which takes the Cluster, UserType and MapComponentListener and stores them in final fields. When the FragmentManager restores state, it re-instantiates fragments reflectively through a public no-arg constructor. There is none, so restoration throws an instantiation exception. The cluster and listener are not things I can easily put into a Bundle, so even with a no-arg constructor the restored instance would have nothing to show.

I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if cluster is null, the fragment removes itself through getParentFragmentManager() with commitAllowingStateLoss. That way I avoid a state-loss exception during restoration. It's a smaller change than making the data parcelable. The view-creation code probably dereferences cluster, so I should check whether onCreateView still runs before the removal takes effect and would need its own null guard. A test should recreate the host activity with the fragment showing and assert that there is no crash and the fragment is gone afterward.